The `initView` method in the sign-up details presenter takes a `Bundle` but calls the parameter `intent`, so readers take it for an Intent. The parameter name should match its type so the code reads accurately, with no change in behavior.

The `initView` method receives a `Bundle`, but its parameter is named `intent`. Every use reads as if it were an Intent, including the check for the `REGISTER_MODEL` extra and the `getString` call that feeds Gson to build `mRegisterRequestModel`. That misleads anyone reading or changing the presenter. Callers probably pass intent extras or fragment arguments, and the presenter should not care which. I'm renaming the parameter to `bundle` and updating its two uses in the `REGISTER_MODEL` block.

The rename is purely local. It doesn't touch the method signature's type, the `SignUpDetailsMvp` contract or any caller, and the logic stays the same: set up the toolbar, then prefill only when the extra is present. Java interface overrides don't depend on parameter names, so nothing else has to change. No new test is needed; existing behavior, prefill from `REGISTER_MODEL` and toolbar-only without it, should still hold.